The Triple-DES encrypt and decrypt helpers in EncryptJni are hard to read. They pass the raw integers 1 and 2 as the cipher mode, and their locals have names like iv2 and data2 that say nothing about what they hold. Please make these methods readable so a reviewer can see which mode each one uses and what each variable is. Behaviour and output must not change.

Both methods build a DESedeKeySpec, get a SecretKey from a SecretKeyFactory, wrap the IV in an IvParameterSpec, and initialise a "DESede/CBC/PKCS5Padding" cipher with a SecureRandom. The encrypt path hex-encodes the result of doFinal on data.getBytes(). The decrypt path hex-decodes the input first, then builds a String from doFinal. The mode argument is a bare 1 or 2, so a reader has to know the Cipher constant values to tell the two methods apart. The IV spec is called iv2 and the decoded bytes data2, which looks like a second copy of something rather than what it is. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and rename the locals to ivSpec and encrypted. This matches the wider cleanup going on, such as the PushSyncStore u2 accessors being renamed to user-list names.

Those constants are 1 and 2, so the mode values reach init unchanged. That keeps this a pure readability change. I'm not touching the transformation string, the charset handling in getBytes and new String, or the parameter order. Changing any of them would change the output, which is out of scope here. Callers see the same signatures. A round-trip test should pin this down: encrypt a known string with a fixed key and IV, decrypt it, and assert the original comes back. It should also assert the hex ciphertext matches a value recorded from the current code.